The floating cart bar that the store and product screens show does not reliably open the cart or record where a shopper tapped it. Tapping the cart icon, the bar itself, the "view cart" button or its link should each open the cart screen. Each tap should also be logged with the screen name and which part was tapped, so analytics can tell which entry point shoppers use.

The GlobalCart composable draws the bar and gets its view model through hiltViewModel. GlobalCartView, which hosts the bar on the view-based screens, passes in the screen name. The bar has four tappable targets: the icon, the whole row, the view-cart button and a link-style view-cart action. Each one should do the same two things in the same order. First it calls model.track with a click type and the screen name, and then it starts the cart with CartActivity.createIntent(context). CartBadge does much the same inline in its IconButton, but it tracks only the screen name and calls onClick before starting the cart. I'd rather not repeat that body four times, so I'll write one private helper that takes the view model, click type, screen name and a Context. Each target then gets a thin wrapper that fixes its type: "Icon", "Card", and "Button" for both the button and the link. Giving the link its own value would split one action across two analytics names.

This file needs imports for Context and CartActivity. The Context will probably come from LocalContext inside GlobalCart. There is also a small composable accessor for the cart icon whose backing name is unclear. I'll keep it private and not build on it. A test should check that each target calls track with its exact type string and the given screen name, and that the cart activity starts after tracking.